In the account list, a profile without a photo sometimes shows another profile's photo. Sometimes a real photo comes out white-tinted and padded after scrolling. Each row should always show its own photo, or the default account icon when it has none, however views get recycled.

In onBindViewHolder, a profile with a photo gets a Glide circle-crop load of the school image URL plus the photo path. A profile without one only gets a white color filter and 10 px padding on the same ImageView. RecyclerView reuses holders, so neither branch undoes the other. A no-photo row can keep the bitmap a prior row drew, or a Glide request still in flight can land on it later. A photo row can inherit the tint and padding. The fix is to reset state on both sides. In the photo branch I clear the color filter and set the padding to zero before loading. In the else branch I call Glide.clear on the view, which cancels any pending request, and then set ic_account_circle_black_24dp explicitly before tinting and padding.

Calling clear rather than just setImageResource matters, because otherwise a pending load could still land on the view afterwards. The gallery and thought adapters have the same recycling issue; the gallery adapter gets the same clear-then-default handling, and the thought adapter gets the clear alone. A test should scroll a mixed list and check that no-photo rows show the tinted default icon and photo rows show an untinted image with no padding.